In the rent price analysis page, the block that restores the saved district selection keeps the district spinner in a local variable called `Spinner1`. The name is capitalised like a class and says nothing about which spinner it holds, even though the product spinner sits right beside it. Give it a clear, conventional name so the restore logic is easier to read, with behaviour left unchanged.

This block looks up the spinner with ID_DistrictSpinner, reads its item count, and reads the saved index from app.sharedPreferences under STR_RENT_DISTRICT. When that index is in range, it compares the item name at that position with the saved STR_RENT_DISTRICT_NAME, which defaults to str_qingdao, case-insensitively. It keeps the index only if the names match, and otherwise falls back to 0 before calling setSelection. Throughout, the variable holding that spinner is named `Spinner1`. That reads like a type name and gives no hint that it is the district spinner, right before a separate `spinner` is fetched for ID_ProductSpinner. I'm renaming it `districtSpinner`, after the view ID, so the two spinners can't be confused.

This is only a rename of a local, so I'll change every use inside the block: the declaration, getCount, getItemAtPosition, and setSelection. The fallback to 0, the silent catch around the lookup, and the preference keys all stay as they are. Because the variable is local, nothing outside this block needs to change. No new test is needed. Existing behaviour, such as a matching saved name restoring its index and a mismatched name falling back to 0, should still pass, and a compile is enough to confirm no use of the old name is left.